After the league filter is applied and the league tabs shrink, the soccer competition page falls back to the "all" tab, but that page no longer lists its matches. Fixed pages like "all" should show their content again whenever the pager brings them back.

Today `CompetitionPagerAdapter` gets a map from tab name to a `Fragment` instance. Each subclass (soccer, basket, follow) builds those instances once. `createFragment` hands back the same object every time. `FragmentStateAdapter` expects a new fragment from each call. When the tab list changes and it drops a fixed page and later rebuilds it, it is handed an instance that was already removed. That probably leaves the page blank.

The cure is to hold creators instead of instances. The map becomes tab name to `() -> Fragment`, and `createFragment` invokes the creator. A missing name still falls back to `EmptyFragment`. The zip in `CompetitionInfoFragment` keeps its behaviour: it stops at the shorter list, and a repeated name keeps its last creator. `fragmentList()` changes type in the base class and in each subclass.

`refreshData` used to index into the instances, so it has to find the live fragment another way. It can look it up in `childFragmentManager` by the tag the adapter uses, which is "f" plus the item id of `CompetitionPager.Fixed` for that tab.

A test should post the filter, wait for the league tabs to shrink, and then check two things. The resumed child must be a `SoccerTotalFragment`, and its own view must show a match row again.